The status saver has nowhere to keep its results. Scanned WhatsApp status images and videos, saved statuses, a folder-load failure flag and scan error messages have no home in the shared download repository. The view model and callbacks need to publish these there so the screens can observe them.

The repository already holds the download-screen state as observable fields: isDownloading as a g0_2, and qualityLiveData and loading as MutableLiveData. It has no fields for status-saver data. The view model is being rewired to run image, video and saved-status scans. The ad-insertion paths need somewhere to post their lists: AdInsertCoroutine writes to imageStatuses, and InsertAdsSuspend writes to savedImagesAndVideos. So I add g0_2 holders for image statuses, videos, saved statuses, a Boolean for folder load failure, and a String for scan errors.

Java code such as InsertAdsSuspend touches these fields directly, so I mark them @JvmField rather than relying on generated getters. Other callers probably expect different names, so I add Kotlin get-aliases: selectedImages, selectedVideos, savedStatuses and status. Each alias returns the same instance, so observers and writers always share one holder. A test should check that each alias is identical to its field, and that posting through imageStatuses reaches observers of selectedImages.